The client-side handling of the mob data sync packet casts the capability value to a concrete mob-data class before applying the synced fields. That cast is redundant and couples the packet to one implementation. Both the network handler path and `applyTo` should work through the capability's own type, so any implementation of it receives the synced data.

Right now both places in SyncMobDataPacket that apply synced state, the client handler that looks up the entity by `entityId` and the public `applyTo(LivingEntity)` method, call `getCapability(EiMCapability.INSTANCE).ifPresent(cap -> ...)` and then cast `cap` to `EiMMobData` before calling `setMaterialCategory`, `setRomanLevel` and `setActiveTraits`. The setters the packet uses are probably declared on the capability's interface type already, so the lambda parameter can be used directly. That removes the cast and the `EiMMobData` import, and it avoids a ClassCastException if another implementation is ever attached. I still need to confirm that the type behind `EiMCapability.INSTANCE` declares every setter the packet calls, including any calls below the ones I'm touching. If it doesn't, the build fails and the interface needs those methods added.

Behaviour should otherwise stay the same. A useful test applies a packet to an entity through `applyTo` and checks that the material category, roman level and active traits are set on the capability. It should also check that an entity without the capability is left untouched.